The coupon screens (the coupon list item, the history list, the coupon activity's tab indicator and the dashed divider view) no longer compile against the project's shared helpers: dimension and dip helpers, the coupon model's accessors, the countdown and time-format utilities, the empty-state layout and the list adapter. The coupon feature should build and behave as before, with the same sizes, texts, colours and countdown.

The coupon code assumes helper shapes the project probably no longer offers. It passes `getDimensFromRes` and `UIUtil.dip2px` results straight into Float slots such as dash intervals, `lineHeight`, `lineWidth`, `roundRadius` and `strokeWidth`, so those helpers likely return Int here. It reads `dateString`, `dateColor` and `limitString` as properties, where the model apparently exposes getter methods. It calls `startCountDown` as an Int extension and `TimeUtil.formatTimeWithReduceTime`, passes `msg =` to `showEmpty`, and hands `ItemHistoryCouponBinding::bind` to `BaseAdapter`. These are call-site mismatches, not logic bugs.

I will fix this at the call sites, not by changing the shared helpers. Other callers probably depend on their current signatures, and widening a helper's return type would spread the change further. The `.toFloat()` conversions keep the same values, since the pixel count is already a whole number. The countdown still starts from `unixEndTime - curTime` in seconds, and its text keeps the "距到期仅剩" prefix. It now uses the coupon-specific formatter. The adapter's binding lambda still needs a look to confirm `{ it }` gives the item binding the callback expects. A test should check that the countdown text updates, that limit and date strings render, and that the empty-state text still shows.